The JSON codecs cast the nested object context to JSONParser.ObjContext, and sometimes cast the parsed result to the message type, before and after parsing a nested message. Both casts are redundant. They clutter every codec and may trigger compiler or IDE warnings. The casts should go, with parsing behaviour left exactly as it is.

For a nested field such as "transactionId", the codec calls getChild(JSONParser.ObjContext.class, 0) on the value. That call already returns an ObjContext because it is passed the class token. The codec then casts that result to JSONParser.ObjContext, which adds nothing. Some codecs go further: CRSState casts to Timestamp, ContractNonceInfo to ContractID and HintsPreprocessingVote to PreprocessingVote. Those look just as pointless, since the nested JSON codec's parse probably already returns the message type. I'll confirm that against the codec interface. Where it holds, I drop both kinds of cast across the codecs rather than adding suppress annotations.

The arguments stay the same: strict mode forced to false, maxDepth - 1 and maxSize. So the nested parse and the depth and size limits do not change. The comments about non-strict nested parsing remain true. The other codecs not covered here need the same sweep. Existing round-trip JSON tests for these messages should pass unchanged. A compile with the redundant-cast lint turned on would confirm nothing is left.